The full-screen album viewer does not cope with two failure cases. When a cached image cannot be decoded, the "Problem occer during loading" message is supposed to appear, but it is raised from a background loader and does not reliably reach the user. When the viewer is opened with no network connection, it shows "No Internet Connection" and then stays open on an empty screen behind a progress dialog, and it can fail while trying to lay out pages for an album that never loaded. What is wanted: the decode failure is reported visibly, and offline the viewer shows the message, dismisses its dialog and closes cleanly.

In the gallery activity, the image loader sees a null bitmap and calls Toast.makeText with the application context. It probably does this off the UI thread, so the toast may not show and the failure goes unreported. I'll route it through AppData.showToastOnUiThread, passing the activity, so the message posts on the main thread. In the offline branch, the code calls AppData.showToast(this) and does nothing else. The progress dialog stays up and the activity never finishes. The paging setup then continues with m_AlbumItemDetails still null and tries to inflate pages from it.

For the offline case I'll dismiss pgdialog and call finish() right after the toast. I considered letting the activity stay open with some empty-state view. But the user can't do anything without the album data, so closing is the honest outcome. Finishing does not stop onCreate from running on, so the pager setup still needs a guard. I'll return early when m_AlbumItemDetails is null, after the pager and its listener are configured. That covers the offline case and also any other path where the album failed to load. I still need to check whether anything after that point, such as the pager's screen-switch callbacks, assumes the details exist.

The test should pin both behaviours. It should seed the external-storage cache under Urbancliq/Gallery with one-byte files named by the URL hash for each album image. It should switch ShadowBitmapFactory to reject invalid data so decoding returns null, as on a phone. Then it opens the viewer from the album screen and waits for "Problem occer during loading". After that it clears both the wifi and mobile network infos and relaunches the activity with the same intent. The assertions are that the relaunched activity is finishing and that the latest toast reads "No Internet Connection".